In the writable-book branch of the client book-page command, the local variable holding the colorized page is named `legacyComponent`, yet it is a plain string with section-sign color codes and not a component. The name should say it is text. This keeps readers from assuming a component is built, and keeps the client command matching the server command.

For a writable book, the client command calls `ZnbtCommand.legacyColorize(text)` and stores the result in `legacyComponent`. It copies the existing pages, pads the list with empty pass-through pages until `page - 1` is a valid index, and sets that page to `Filterable.passThrough(legacyComponent)`. Since `Filterable.passThrough` wraps the value in a `Filterable<String>` for the page list, the value is a string. The server command says the same in its comment: writable books store raw strings, so colors stay as section-sign codes. Calling it a component is misleading, especially next to the written-book branch, which may deal with real components.

I am renaming it to `legacyText` in both the client and server copies so they stay consistent. Behavior does not change: the padding, the index, and the stored value all stay the same, so no new test is needed. Any existing test of writable-book page setting should still pass unchanged.